The lazy-list builders for life events, the insights screen sections and the grouped rows each use their own single-purpose helper classes for item keys, key wrappers, section headers and section item content. These classes are spread over several packages and do nearly identical work. That makes the list code hard to follow and duplicates logic that should be shared. I want these builders to use the common shared key, items and content helpers. The lists must behave exactly as they do now: the same keys, the same headers before each section and the same row content.

Right now each branch of LazyListContentLambda builds its list from a separate pair of small classes. The life-events column creates an ItemKeyLambda with index 0 and wraps it in a ListKeyLambda with index 1 over the events list. The insights sections create an ItemKeyLambda with index 14 and wrap it in a ListKeyLambda with index 4 over each section's list. The section items are rendered through SectionItemLambda. The grouped view renders its header through SectionHeaderLambda with index 4. It builds keys from a GroupKeyLambda with index 12 inside a KeyedIndexLambda with index 16. These are six classes that all follow the same pattern: an index-dispatched function object that captures a few values.

The project already has shared, index-dispatched helpers for this. CallbackLambda in app.sync2 can act as the per-item key function. ItemsBlock in app.lists can wrap a key function together with the backing list. LabelItemContent and SectionItemContent in app.insights can replace the header and section-item content classes. So I plan to switch every call site here to those shared classes. I will keep the constructor arguments and dispatch indices as they are: 0, 14 and 12 for the key functions, 1, 4 and 16 for the items wrappers, 4 for the header, and the same list, view model and 0 for the section content. After that the imports for GroupKeyLambda, KeyedIndexLambda, ListKeyLambda, SectionHeaderLambda and SectionItemLambda can go.

The main risk is that the indices only mean something inside the class that receives them. Reusing the old numbers is correct only if the shared classes handle those indices with the same behaviour as the old ones. This matters most for the grouped branch. The old code used a different wrapper type there, KeyedIndexLambda, than the other two branches. ItemsBlock must therefore cover case 16 with the same key logic, not just cases 1 and 4. Likewise CallbackLambda has to return the same key for cases 0, 12 and 14. LazyColumn probably rejects duplicate keys, so a key that changes shape or collides across groups would cause a crash rather than a small visual difference. I still need to read each shared class's switch and compare it, case by case, with the class it replaces before I remove anything.

I am not folding everything into a new dedicated key class for this file. The point is to cut down on duplicates, and the builders already take the item count, key wrapper, item accessor and content as separate arguments to lazyColumn.z. Switching the types at the call sites keeps the structure intact. It also keeps ordering details intact: the single header item is still emitted before each section's items, and W4.j_2.c(value) still runs before value.size() is read, as the comment requires.

Beyond this file, I need to find any other users of the removed classes before deleting them. The view model types used here should also be checked to confirm they still fit the shared content classes. AlertsViewModel's superclass is changing at the same time, so that is worth a look. The new CallbackLambda import sits between the two theme imports, which is harmless but could be tidied.

Tests should pin down the keys each list produces for events, for section items in every section and for items in every group, and confirm that they are unique and identical to the current output. They should also check that each section header and group header still comes first and is followed by exactly that section's or group's items. Finally, a null group list should still fail before its size is read.